In GetNFTVLivingStatusRsp, hashCode collects its field hashes in a local named iArr, a name that says nothing about what the array holds. Give that local a descriptive name, consistent with the other NFTV Jce structs, so the method reads clearly. Its behaviour and hash results must not change.

Right now hashCode builds a three-slot int array. It fills the slots with JceUtil.hashCode of sMessage, eStatus and eReason, in that order, and returns Arrays.hashCode of the array. The logic is fine. The only problem is the local's name, iArr, which is unclear and gives no hint that each slot is a field's hash. I am renaming it to hashes throughout the NFTV struct classes, so this class should use the same name. I considered collapsing the method into an inline array initializer, as GetNFTVVideoWatermarkRsp does, but that is a bigger change than a rename. The indexed form also matches the other classes.

The array size, the order of the fields and the combining call all stay the same, so every hash value is unchanged. That matters if these objects are used as keys in hashed collections. A test should check that two equal instances still produce the same hashCode. It should also pin a known value for a fixed set of field values, to catch any accidental reordering.